TransactionsFragment still extends the old BaseFragment, so it sits outside the fragment dependency-injection setup that other screens are being moved onto. It needs to join that setup and get its dependencies injected like the others, so the codebase has a single consistent base class.

Today TransactionsFragment extends BaseFragment<SdpTransactionsBinding, SDPTransactionsViewModel> from ui.base. It gets its view model through `by viewModels()` and keeps a lateinit TransactionsAdapter. The sibling fragments (ChimeChatFragment, ActivityFeedFragment, ELearningFragment, SDPRedeemFragment and others) are all moving to HiltInjectedFragment. That base class asks each subclass to override inject(component: FragmentComponent) and call its own injector method. This fragment should follow the same pattern rather than stay on a different base class.

So I swap the import and the superclass, keeping the same generic arguments. Then I override inject to call component.injectTransactionsFragment(this). That method probably has to be declared on FragmentComponent, which I still need to check. The `by viewModels()` delegate and the adapter stay as they are. I also need to confirm that HiltInjectedFragment keeps the abstract members this fragment overrides, such as the layout id. A test should check that the fragment launches and that inject runs before the view model and adapter are used.